The event dispatcher's listen and unlisten commands find object types by reflecting on the old `sellatix.cms.model.IObjectType` interface. They load that class by name at run time and cache it in a static field. Object type codes now come from `ObjectType`, whose int constants are named with a leading underscore, such as `_ObjectEntity`. The commands should resolve names like "Entity" or "ObjectEntity" against that type. A typo in the type should be caught when the code is compiled, not surface later as a `NoClassDefFoundError`. Users keep entering names with or without the "Object" prefix.

At present, `listen` and `unlisten` add the "Object" prefix when it is missing. They then call `getField` on a lazily loaded `IObjectType` class and read the field's int value as the type code. The class is found through a static `loadClass` helper, which wraps `Class.forName`. That helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and the result is cached in the static `iObjectTypeClass`. The pattern works, but it hides the dependency from the compiler and is repeated four times. RollManager has the same problem with `IRollOperation` and `IRollError`, and it is being moved to the `eRollOperation` and `eRollError` class literals. So the dispatcher is probably the next spot in a wider move off the old model interfaces.

The constants on `ObjectType` carry a leading underscore, so the field name is "_" plus the prefixed name. I'll keep the prefix step as it is and only add the underscore when calling `getField`. I'll use `ObjectType.class` directly instead of keeping a cached `Class` in a static field. A class literal costs nothing, and it makes the static field and `loadClass` pointless, so both go. I'll also fix the comment to say that "Entity" and "ObjectEntity" both map to `_ObjectEntity`. For reflection I'll keep `getField` and `getInt` rather than building a switch or map of known types. That way any new constant on `ObjectType` works without touching the dispatcher.

There are edge cases. An unknown name still throws `NoSuchFieldException`, which the existing catch block reports. The `objectField != null` branch stays unreachable, as before. `getInt` is passed `ObjectType.class` as the instance argument, which is harmless for a static field. I need to check that every `_Object...` member of `ObjectType` is a public static int. If any has another type, `getInt` fails with an exception that the catch block would also have to handle. I also need to confirm that `ObjectType` is imported or lives in this package, and that nothing else in the file used `iObjectTypeClass` or `loadClass`.

A test should check that listen("Entity") and listen("ObjectEntity") add the same integer, equal to `ObjectType._ObjectEntity`, to `objectTypesToWatch`. It should also check that unlisten removes it again, and that a bogus name is reported through the catch path without throwing out of the method.